The AppNavigator injected into WaitingFragment sits in a field named sessionListener, and its injector method is called injectFactory. Neither name says what the object is. The field and the injection point should be named after the navigator so readers aren't misled about its role.

WaitingFragment has an @Inject AppNavigator field called sessionListener. Its only use is in the COMPLETE branch, where it calls openTicketByCode(sessionId) and then finishes the activity. Nothing about it listens to a session. It is the app navigator. The members injector makes it worse: injectFactory(instance, factory) assigns that field, so a reader sees "factory" and "sessionListener" for one navigator object. I'm renaming the field to appNavigator, leaving the type and @Inject annotation alone. I'm also updating the COMPLETE call site.

Dagger's generated injector assigns fields by name, so I'll keep the generated-style members injector and the component in step. The injector method becomes injectAppNavigator with an appNavigator parameter, and its doc comment names the new field. DaggerAppComponent.injectWaiting calls injectAppNavigator with appNavigatorProvider.get(). Other references to sessionListener or injectFactory for this fragment probably don't exist, but a project-wide search should confirm that. Behaviour stays the same, so a build plus a check that completion still opens the ticket is enough.